In the margin-adjustment logic of SafeInsetsShareImpl, the local variable holding the view's originally saved insets is called `params1`. The name says nothing about what it holds, and it is easy to confuse with the resolved insets, the current margins and the layout params nearby. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the method fetches `entry.insets` into `params1`. Before that, it takes the resolved insets from the resolver and reads `getMarginRect(view)` into a variable misleadingly called `padding`. When `safeInsets.left` and `safeInsets.right` are both zero, it restores `leftMargin` and `rightMargin` from `params1` if the current margin rect differs. On a side with no safe area, it lowers that side's margin back to the saved value when the current margin exceeds it. `params1` is always the stored baseline insets for the view, so `savedInsets` says what it is and sets it apart from `resolvedInsets`.

This is a pure rename inside one method. Every read of the variable has to change: the equality check, the left and right assignments, and the two greater-than comparisons. No conditions or assignments change. I'm leaving `padding` alone for now, though it probably deserves a rename too. No new test is needed beyond the existing behaviour staying the same, and a compile plus the current layout checks should be enough.